The music list page still makes its network calls through the project's own HTTP wrapper (its client, request builder and two-method callback), while the rest of the app is moving to OkHttp. The page loads up to 60 songs and lets the user like or unlike each one, and both calls should run on OkHttp with their behaviour unchanged. That means the same endpoints, the same JSON bodies and the same "Authenticator-token" header. Keeping one HTTP stack across screens keeps the request code consistent and makes network behaviour easier to reason about.

Today the fragment keeps an `HttpClient` field that `initData` creates before calling `loadMusicList`. It makes two requests. The list query posts JSON to `music/selectMusicAll`, and the like toggle posts to `music/saveMusicLike`. Both build the request with `Request.RequestBuilder`, attach the token from `userInfo.getToken()` under "Authenticator-token", and enqueue with a `Callback2` whose `onResponse` checks for HTTP 200 and then reads `response.body().string()`.

The wrapper's shape is already close to OkHttp's: a builder with `url`, `post` and `addHeader`, then `newCall(...).enqueue(...)`. So the smallest faithful move is a type swap, not a redesign. The field becomes an `OkHttpClient`, built the same way in `initData`. The builders become `Request.Builder`, and the callbacks become `okhttp3.Callback`. I am tempted to share one client across screens, but the sibling screens each create their own, and that question belongs in a separate step. The JSON body still goes through `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`, now using the okhttp3 types.

There is one real signature difference. OkHttp's `Callback.onResponse` declares `throws IOException`, and `ResponseBody.string()` can throw it. So both `onResponse` overrides need that clause, or the body read will not compile. OkHttp's `Callback` also requires `onFailure(Call, IOException)`. The existing anonymous classes probably already implement it the way the other screens do, but I still need to check that the signatures match `okhttp3.Call`. The imports for the old wrapper types have to go so nothing resolves to the wrong `Call`, `Request` or `Response`. The other screens being migrated need the same treatment. I should also check whether anything else still uses the old wrapper before it can be dropped.

A test should confirm that each call goes to the same URL built from `ApiConfig.baseUrl` and uses POST with a JSON content type. It should check that each request carries the "Authenticator-token" header, and that only a 200 response gets its body read and parsed. A failed or non-200 response must leave the list and like state as they are today.